The wheel picker breaks when its list is very short. With a single item, which happens when a percent range has equal lowest and highest values, building the visible rows goes out of range and the wheel cannot even be measured. Scrolling onto a row whose text no longer matches any item also loses rows. Short or empty lists should show repeated items or blank rows without crashing.

The rows are filled from realIndex = focusIndex - visibleCount / 2 - 1 + i. When that index is out of range it gets corrected once, by adding or subtracting items.size(). One correction is enough only while the list has at least visibleCount / 2 + 1 items, which is two for the default of three visible rows. A single item, as in a percent range whose ends are equal, leaves an index outside the list and items.get fails. An empty list fails as well. Looping the single correction would work, but Math.floorMod does the same wrap in one step for any distance. An empty list gets blank text, so rows still exist.

The scroll handlers take a row off one end and look up the text of the new end row in items. When indexOf returns -1 they return without putting the removed row back, so the wheel permanently has one row fewer. I'll put the row back where it came from, at the top or the bottom, before returning. A test should build the wheel with one item, measure it with an exact width and an unspecified height, and check that the measured height is positive.